Several data-binding classes in this package, including the one for the filtered-orders fragment, refer to their base class, include table, binding component and helper utility through unclear short names such as `android.b.l`, `l.b_2`, `android.b.d_2` and `e_2.a`. These names do not line up with the standard Android data binding library API that the rest of the app expects. That makes the classes hard to read and hard to build against the real library. The bindings should use the library's own public types and methods, and their behaviour, slot layout and view-tag checks must not change.

Right now the filtered-orders binding extends a class named `l` imported from `android.b`. It keeps its include table in a static `l.b_2` sized 9 and registers the `order_header` include with a call to `a(1, ...)`. Its constructor accepts an `android.b.d_2` component. Four of the `inflate` and `bind` overloads route through `android.b.e_2`. The no-argument `e_2.a()` supplies the default component, and the five-argument `e_2.a(inflater, layout, root, attachToRoot, component)` does the actual inflation. The logic is ordinary data binding, but nothing in these names says what each piece is.

The cause is plain. The code talks to the data binding runtime through identifiers whose meaning is unclear, so it cannot be checked against the real `android.databinding` API. I want each one mapped to its library counterpart. The base class becomes `ViewDataBinding`, and the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`. The two helper calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The tricky part is that `e_2.a` is overloaded. The zero-argument form and the multi-argument form have to go to different library methods. Collapsing them by a blind rename would be wrong. I check each call site by its arity: the default-component calls in the three shorter overloads, and the inflate call in the four-argument `inflate`. Members inherited from the base, such as `mapBindings` and the `super(bindingComponent, view, 0)` call, already read clearly and stay as they are.

On style, this file writes the component and utility types fully qualified inline, as in `android.b.d_2`, and imports only the base class. I keep that shape. I import `android.databinding.ViewDataBinding` in place of `android.b.l` and spell out `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in place. Adding new imports would also work, but following each file's existing convention keeps the edit minimal. The sibling bindings do it differently. `BagShimmerLayoutBinding` and `FragmentOrdersParentBinding` use imports, and `FragmentBagCancelBinding` qualifies everything, so each gets the same mapping in its own style. In `FragmentOrdersParentBinding` the bare `b_2` becomes `IncludedLayouts`, resolved through the superclass.

Nothing structural may move. The slot count of 9 passed to both `IncludedLayouts` and `mapBindings` stays. So does the include entry at slot 1 with the header binding at slot 2, and own ids starting at slot 3. The constructor's casts depend on those numbers, as the comments warn. The tag check against `"layout/fragment_filtered_orders_0"` and its `RuntimeException` stay untouched. Beyond the files I'm touching, other binding classes probably still carry the old names, likely including `OrderHeaderBinding`. A project-wide search for `android.b.` is needed so nothing is left half-migrated and the build compiles against one runtime.

A test should inflate `fragment_filtered_orders` through each public `inflate` overload and through `bind`. It should assert that the typed fields come back as the expected views and that the nested `OrderHeaderBinding` is populated. It should also check that binding a view with the wrong tag throws with the "view tag isn't correct on view:" message. The same checks apply to the bag-cancel, bag-shimmer and orders-parent bindings, so the slot mapping for includes is verified end to end.